Screens that resolve a view model from the local ViewModelStoreOwner, or observe a Flow as Compose state, go through helpers named only `yw8.c` and `wr8.c`. Someone reading a screen cannot tell what those calls do without tracing them. Product, stock, report, supply and customer screens should show plainly that they build creation extras from an owner and collect a flow as state. Their behaviour must not change.

Right now each composable fetches a `wy7` owner through `tq4.a(composer)`. If there is none, it logs and returns. Otherwise it passes the owner to `yw8.c` to get an `ib2` extras object, then hands that to `ww8.d` with the view model class. Flow observation works the same way: `wr8.c(flow, initial, composer, flags)` produces a `z65`/`q17` state holder. Both call sites repeat across many screens, including this product screen's two view models and its categories and products flows. The names say nothing, so anyone checking whether a screen collects a flow or builds extras has to look inside the helper. I want named entry points, `OwnerCreationExtras.of(owner)` and `FlowStates.collectAsState(flow, initial, composer, flags)`, that keep the exact argument order and return types. Then every call site can switch mechanically.

I keep the change to call sites. The arguments, including the `48` and `0` flag values, and the surrounding null-owner checks all stay as they are, so composition stays identical. I considered renaming `ww8.d` or folding the owner lookup into one helper. That would touch the null-owner early return and widen the change, so I leave it for later. Every file using these helpers must switch together, and the new helpers probably just delegate to the current implementations. A test should check that a screen's collected state still starts at its initial value, such as `s43.c`, and updates when the flow emits.